The weekly tip screen misbehaves when its data loads or the ad scheduling run more than once. A repeated feed response rebuilds the home feed item. The tip detail list gains duplicate entries on each new tip content response. Scheduling the ad again leaves the earlier pending ad still queued, so ads can show twice. Each repeat should leave the screen as if it ran once.

Three places in WeeklyTipFragment do not handle repeated runs. First, the GetTipFeedItems onSuccess callback only checks whether mActivity is alive. It then replaces homeFeedItem and calls refreshHomeFeedData again. Second, the tip content onSuccess clears tipContents before rebuilding but never clears tipContentsForDetail, so that list grows with every response. Third, the ad scheduling assigns a new Handler to adHandler without dealing with the old one. Any runnable still pending on the previous handler survives, and onStop can then only reach the newest handler's callbacks.

The fixes are small. For the feed, I return early once homeFeedItem is set, so only the first response builds it. For the tip content, I clear tipContentsForDetail next to tipContents, before the detailScreen branch. For the ad, I call clearCallbacks on the existing adHandler before replacing it. That is probably the same helper onStop uses, though I still need to confirm that. Tests should cover delivering the feed response twice, delivering the tip content response twice on the detail screen with no duplicate entries, and scheduling the ad twice so only one delayed ad runs.